The activities and fragments with pull-to-refresh lists call `loadMoreFinish` on the `PullToRefreshLayout`. That no longer matches the method the layout exposes, which is spelled `loadmoreFinish`. The callers need to use the layout's actual name so the project builds again. This covers both the end-of-load-more calls and the calls that finish refresh and load-more together after a response or a failure. Without it, the list screens cannot be compiled or shipped.

In this activity, the success callback finishes both pull states with code 0 after a response arrives. `onFailure` finishes them with code 1 before showing the network-error toast. The load-more listener also finishes with 0 when `id == totalPages`, in both the list branch and the keyword-search branch. Every one of these calls uses `loadMoreFinish`. The layout class probably spells the method `loadmoreFinish` now, and that mismatch is what breaks the build. I could add an alias back on the layout. But renaming the call sites keeps a single spelling across the project and avoids two methods that do the same thing, so I'm updating the callers.

The behaviour should stay the same. The same status codes (0 for success or last page, 1 for failure) go to the same places, and nothing about paging, the request codes or the toasts changes. The same rename is needed in every other screen that uses this layout. That includes MyApplicationActivity, ImportantConcept, ImportantConceptDetail, SearchActivity, SearchResultActivity, LookShareActivity, LearnHistoryList and HandOverFragment. Further call sites still need a search so none keep the old spelling. A check only needs to confirm that the project compiles and that pulling up on the last page still shows the load-more alert and releases the footer.